The order history test helper that picks a status filter is unreliable. It can return before the filter's loading dialog has appeared, or it can trigger the filter twice. Its wait result is also never checked. As a result, tests may check results from a stale or double load. Filtering in the test should behave as it does for a user: one load, fully waited out, and a clear failure if that load never finishes.

Right now `filter` calls the one-argument `setSelection` on the status spinner and then idles until the latest dialog is no longer showing. There are two problems with that. Robolectric's one-argument `setSelection` fires the item-selected listener on top of the call the layout makes, so the filter probably loads twice. The wait also accepts any dialog that is not showing. If the earlier filter's loader is still the latest dialog and already dismissed, the condition is true at once, and the helper returns before the new load has even started. The boolean from `Phone.idleUntil` is ignored too, so a timeout passes without notice.

My fix is to record the latest dialog before selecting and to switch to `setSelection(position, false)`, so the only listener call comes from the layout. Then I wait until a different dialog exists and is no longer showing, and I wrap the wait in `assertTrue` so a stuck loader fails the test. A test should show that each filter shows exactly one new loader and that the list is read only after it is dismissed. The imports for `Dialog` and `assertTrue` may need adding.